In the task that loads an offer URL and opens a web dialog, variables carry meaningless names such as obj and s. This makes the result handling and the failure fallback hard to follow. They should be renamed after what they hold, with no change in behaviour, as in the sibling tasks.

Right now onPostExecute takes an Object named obj and casts it to a String s. If s is not blank, it passes s to AppNavigator.showWebDialogNoLink. loadDescription starts an Object obj as "" and assigns Ancillary.getOfferUrl to it inside a try. On an exception it logs and returns the "" it started with. The value is always an offer URL, or the empty fallback, so I'm naming it url in both methods. The onPostExecute parameter becomes result, which matches the other AsyncTask classes being renamed at the same time.

This is only a rename, so the cast, the isBlank guard and the empty-string fallback all stay as they are. I'm keeping obj declared as Object rather than tightening it to String. Changing the type is a separate decision, and the explicit cast on return is there because the variable is an Object. The comment that mentions obj needs updating to say url so it stays accurate. A test should still check two things: a blank result opens no dialog, and a thrown exception gives "".